Several tests ask the server whom the signed-in user follows by building the same follow-list request with the same fixed arguments ("41", "1", "2", "", 20) and casting the response. That copy is repeated in each test. One shared way to ask is wanted, so the tests read plainly and stay in step.

In HotCardsTest, the follow test clicks the card's follow button and waits until the video reports the author as followed. It then builds FollowListRequest.createFollowListRequest("41", "1", "2", "", 20), passes it to Await.answer, and checks that the first entry's user ID matches the card's author. InterestTest repeats the same call twice, with an explicit cast to FollowListResponse. PersonalPageTest wraps it in a private followedCount helper. The magic arguments are copied everywhere, so a change to the request would have to be made in each place.

I'm putting a followed() method on Await, next to signIn, because Await already holds the server-facing helpers. It returns the response's data list. I return the list rather than a count or a response because the callers need different things: size, emptiness, the first entry, or every entry. The assertion here becomes a comparison against Await.followed().get(0).getUserID(), and the two request/response imports go away. If the list is empty, get(0) throws, the same way the old data.get(0) did. The test itself must keep pinning down that the author followed through the card is the first one the server lists.